The template list controllers do their null checks and string or object equality through a project-specific `RuntimeChecks` helper instead of Kotlin's standard runtime intrinsics. Sibling controllers such as the resize, category and home controllers do the same, and the home controller uses yet another unclear helper. This makes the code harder to read and inconsistent with ordinary Kotlin-on-JVM code. The controllers should use the standard Kotlin runtime for these checks, with the same behaviour: click handling, the "template_white" branch, and the failure on a missing category.

TemplateController imports `checks.RuntimeChecks` and calls `checkNotNullParameter` in its two click lambdas on the controller and captured item. Both lambdas then call `handleClickListener` with the index captured when the models were built. In `buildModels` it calls `checkNotNullParameter` on each item's category, and a null category throws there, as the existing comment notes. It calls `areEqual` to decide whether to build a `HomeTemplateWhiteItemViewModel_` for "template_white". The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly, so `RuntimeChecks` is probably a same-semantics wrapper. I still need to confirm that before swapping the import.

I am going straight to `Intrinsics` rather than keeping or extending the local helper. The other controllers mix `RuntimeChecks`, `f1_2.o` and other unclear names for the same job, and the standard runtime class is the one name every reader recognises. The change is only the import and the qualifier on each call. The parameter-name strings "this$0", "$item" and "<this>" stay as they are, so failure messages don't change. The null-category throw also stays as it is. This work is meant to keep behaviour identical, not to change it.

The same swap has to happen in ResizeController, TemplateCategoryController and HomeEpoxyController, along with the other type references in the home controller, so the module is consistent. Afterwards I need to look for any remaining callers of `RuntimeChecks` before deciding whether it can go. Tests should pin down three things. A click on either template model still reaches `handleClickListener` with the build-time index. A "template_white" item still takes the white-model branch. An item with a null category still throws during model building.